The wallet entry points that load the app config, the user profile and the linked-bank list send their requests through a call method named `n`, whose meaning is unclear. They should use standard asynchronous Retrofit dispatch so these requests build and reach their callbacks.

Right now `getConfig`, `getProfile` and the bank-info loader each get a call object and pass their handler to `n`. The handlers are `ConfigCallback`, `ProfileCallHandler` and `BankInfoCallback`. `BankInfoCallback` now implements `retrofit2.Callback` with `Call` and `Response`, and the services probably hand back plain `retrofit2.Call`. A method called `n` no longer matches that interface. The fix is to call `enqueue` at all three sites, so each request runs off the main thread and the handler fires on completion. A blocking `execute` would be wrong for these event-driven helpers.

I still need to check that `ConfigCallback` and `ProfileCallHandler` implement `retrofit2.Callback`, and that `ObservableFactory.getBankInfo` returns a `Call`. Tests should confirm that each path reaches the caller's event. On failure, bank info should deliver an empty list. On success, `SdkState.selectedBank` should become the first DIRECT or "HDB" bank, or stay unchanged if no bank matches.